The message box should draw its wrapped message with the renderer's text-box call, the way the toast and the button/banner panel now do. Its text drawing needs to match the renamed renderer API so the box keeps showing its message inset from the frame.

Today MessageBox.draw fills a rounded rectangle, outlines it in white, and then calls game.renderer.drawText with the message. That call is inset by game.unitSize on each side, shrunk by twice unitSize in width and height, and given gravity 5. The same pass that renames fields on the surface view (unitSize, renderer, screenWidth) also moves the boxed, wrapping text draw to drawTextBox. Toast and MessagePanel now use it, and so does the new TimerView. The old name is probably gone or means something else now, so MessageBox has to follow.

I keep the arguments exactly as they are, only switching the method name: same inset, same box size, same gravity. Renaming back in the renderer would break the other callers, so the call site is the one to change. The canvas restore and the okButton draw after it stay as they are. A test should confirm the message still renders inside the frame with the same inset. I still need to check for any other callers of the old name.